The activity's multidex setup calls a method whose name, `androidx.multidex.a.l`, is unclear and is not part of the multidex library's public API, so the project probably won't build against the standard library. It should use the library's documented install call so secondary dex classes still load at startup.

The activity installs multidex in two places. One is `attachBaseContext`, right after `super.attachBaseContext(base)`. The other is in the startup method, right after `me = this`. Both call `androidx.multidex.a.l(this)`. The name is unclear and does not match anything in the published androidx multidex API, which offers `MultiDex.install(Context)`. Against the real dependency, that reference probably fails to resolve. I'll point both calls at `androidx.multidex.MultiDex.install(this)` and change nothing else. I'll keep the fully qualified form, as the current code does, so no import is needed.

I'm not merging the two calls into one. The comment says `attachBaseContext` runs the install before `onCreate`, and dropping the second call is a separate decision. I still need to check that the build files declare the androidx multidex dependency and enable multidex. Probably other places use the same unclear names and need the same fix.

A test should confirm two things: the project compiles, and the app starts and loads classes from a secondary dex on a device that relies on legacy multidex.